The blocked-contact model no longer matches the shared local-database base class or the helpers it calls. Logging, the app context, the contact-number lookup, the blocked-contact lookup, cursor binding, content values, the projection override and the row-count helpers have all moved on, so this class fails to build. Separately, counting the blocked numbers for an identity seems to count by row id, not by identity, so callers probably get wrong totals. The class should build against the current APIs, behave as before elsewhere, and count an identity's blocked numbers by identity.

This class extends LocalDatabase and still uses members that the base class and its neighbours no longer have. It overrides projection as a Kotlin property, while the sibling models now override getProjection() as a function. Contact already does this, and the new Calls model is written the same way. It binds rows in bindCursorColumns(), but Calls overrides readFromCursor() for that hook. It fills a field called values, where Calls assigns contentValues. It calls countMatching and countWhere for row counts, logs through Log2, reads MyIDsApplication.appContext, asks ContactLookup for getContactInfoList and asks ContactsUtil for getBlockedContactFromNumber2. I still need to confirm each new name in its own file, but the sibling models show the direction: readFromCursor, contentValues, getProjection and Logger2.

Most of the work is renaming in place, with no change to logic. The override becomes getProjection() returning projectionColumns. The cursor hook becomes readFromCursor(), and bindFrom has to call it under that name too, or it would call a method that is gone. fillContentValues writes the same six columns into contentValues: _identity, contact_id, phone_number, display_name, photo_thumb_uri and phone_type. The catch blocks keep their messages and only move to Logger2. contactFixup keeps its try/finally structure and calls getBlockedContactFromNumber with the same arguments.

There is one real behaviour problem. countByIdentity currently returns countById(identityId). From the name, that probably counts rows whose _id equals the identity value, not rows belonging to the identity. I don't want to reach for a by-id helper again. Using the general count(selection, args) with "_identity=?" says exactly what is counted. It also matches how countByPhoneAndIdentity already builds its selection, so I will move all the count calls (countMatching, countWhere, countById) onto that single count method. countByPhoneAndIdentity keeps its two-step lookup. It first tries the normalized number, and only if the count is not above zero does it retry with DataCallUtils.normalizeNumber applied before normalizing again.

For the contact-number lookup, findDisplayNameForNumber and the identity loop both switch from MyIDsApplication.appContext to MyIDsApplication.context and to ContactLookup.getContactPhoneNumbers. The null-context guard stays, so a missing context still gives an empty result, not a crash. The entries that come back probably expose the phone type as label, not phoneType. I need to check the entry type in ContactLookup to be sure label holds the type string this method is meant to return. Otherwise the substring match in either direction would still work, but it would return the wrong text. The existing matching rule, where the first matching entry in list order wins, does not change.

For edge cases, readFromCursor must still return false when the cursor is null or empty, and it must still log and not throw when a column read fails. contactFixup still asserts normalizedPhone before its try block, so a null phone still throws past the catch, as the comment there describes. Beyond this file, I should look for any caller that overrides or calls bindCursorColumns or the old count helpers on BlockedContact, since those names are going away.

A test should pin down that countByIdentity counts only rows whose _identity matches, including when another identity's row has an _id equal to the identity value. It should check that countByPhoneAndIdentity falls back to the second normalization only when the first count is zero. It should check that fillContentValues produces exactly those six keys. Finally, it should check that bindFrom with an empty cursor returns false and leaves the fields untouched.